The simulator's window controller is still named SimulatorWindow2, which says nothing about its role and is easily confused with the Swing frame class. Launch parameters are spread over several overlapping types: a sample-specific source, a file-params type, a launch request and a model-params type. Code that opens samples, recent files or new simulations has to know which one to build. We want the controller to carry a name that says what it does, and we want one launch-parameters type used everywhere the simulator opens a document. The welcome dialog should keep working as it does now.

The welcome dialog subclass holds a reference to SimulatorWindow2. It takes one in its constructor and casts the AutosaveController to it in isOpenable so it can reach getSimulationModel and the spin system. Its sample action wraps the chosen files in a SampleSource and hands that to OpenSimulationFileAction. Across the module the controller is being renamed to SimulatorController and the frame to SimulatorFrame. OpenSimulationFileAction now takes a SimulatorController and a single LaunchParams from bratenia.ccma.application.launcher.params. The old SimulatorWindow2 type and the old OpenSimulationFileAction signature go away, so this file has to follow or it will not compile.

The edits here are mechanical. I swap the imports, the constructor parameter type, the cast in isOpenable and the cast in createTask. I build a LaunchParams from the files map where SampleSource was used before. I could keep a thin sample-specific wrapper, but the point of the refactor is one params type. The controller already does a checkArgument on LaunchParams before opening, so a separate sample class would only add another branch that has to be kept in step.

LaunchParams now covers the file-map case here, a single file in the recent-files menu and the in-memory model case in create. openDocument tells them apart with isFileBased. A sample opened from the welcome dialog therefore has to be reported as file-based, or openDocument will call getModel on it. This still needs a look inside LaunchParams. A test should open a sample through the welcome dialog and check that the spin model loads from the file. It should also check that isOpenable still returns true for an empty fresh simulator and false once spins exist.